The registration screen's tab listeners have crossed names. The class named for the email tab does the phone tab's work: phone background, phone-number row shown. The phone one does the opposite. The activity's button fields are named like wizard steps too. The names should match what each handler does, so the code is not misread.

Right now EmailTabClickListener sets reg_btn_phone_bg on optionLayout and makes mobileLayout VISIBLE before showing flipper child 1 and calling rm.refresh(). In the activity it hangs off register_button_mobile, through a field called btnPrevStep. PhoneTabClickListener does the email-tab work and is attached to register_button_email through btnNextStep. So the screen behaves correctly, but only because two misnamings cancel out. I could rename the classes, but swapping the bodies keeps each class where it is and lets its name say what it does. EmailTabClickListener will set reg_btn_email_bg and hide mobileLayout. Its comment moves too, since the shared-behaviour note belongs there and the "mirrors" note belongs on the phone handler.

The swap and the rewiring have to happen together. If I swap the bodies without flipping which button gets which listener, the tabs invert. So the activity's button fields become btnEmail and btnMobile, each attached to its matching listener. I'll also give the EditText fields and the other vague listener names names that say what they do. The javadoc wrongly calls the always-required field a referral code, so it needs fixing as well. A test should click each button and check the background resource, the visibility of mobileLayout, and that the flipper shows child 1.